When a tag layout is removed from the window and later attached again, for example by swapping the activity's content view and then putting it back, its tags still show on screen but can no longer be dragged. Tags should stay draggable after any detach and reattach, so that layouts which get reused keep working.

Right now onDetachedFromWindow clears tagViews. Its comment says only the list of references is dropped and the child TagViews stay attached. Nothing builds that list again when the layout returns to a window. The touch handling probably looks up drag targets in tagViews, so after a reattach it finds nothing and the tags stop moving. One option is to stop clearing the list on detach. But the clear looks intentional, likely to drop references while detached, so I keep it and add an onAttachedToWindow override that rebuilds tagViews from the current children. The cast to TagView assumes every child is a TagView. I need to check that this holds for everything added to this layout, since any other kind of child would make the cast throw.

The detach comment should also say that the attach step relists the tags. The rebuild clears the list first, so it never holds duplicates, even if a path still adds entries that stay in the list while the layout is detached. A test in TagParentViewTest should set the layout as content, swap in another view, set the layout back, and idle the looper. It should then send a down and a move 20 pixels to the right at the tag's on-screen position and check that leftMargin ends up at 20.